The scratch-ads screen calls the AdMob, Retrofit, Glide and AppCompat libraries through short names such as e_2, c_2, n, b_2, d_2 and r, and through single-letter methods like g(), h(), a(), f() and q(). It is unclear what each one does. That makes the screen hard to read and review, and it is fragile whenever those libraries or the shared API service change. Sibling screens and the ad manager are moving to the libraries' public names. This screen should do the same, and its ad and reward behaviour should not change.

Today the screen extends a base class called e_2, where an AppCompat activity would be. It loads a banner through c.c.b.b.b.h_2 with a request from c.c.b.b.b.e_2.a_2().f(). It listens with an anonymous c_2 that overrides R, C, w, T, O and q. For native ads it uses an n object, read through i(), f(), g(), j(), o(), r(), q(), e() and s(). Its two network calls go through getApi().adClick and getApi().scratcheLog. Each is queued with o() and a d_2 callback whose b and a methods check response.g() and read response.a(). None of these names says what it is, so every edit to this file means guessing which callback or getter is which.

The other screens and AdManager are switching to the public names. They use AppCompatActivity, AdListener, UnifiedNativeAd, AdLoader.Builder, AdRequest.Builder, and Retrofit's Call, Callback and Response. ScratchCard now calls getApiService().logAdClick with enqueue. If this screen keeps the old forms, it probably stops compiling against the shared API service and the ad types. So the fix is to rename across the whole file, not to add helper wrappers or keep the aliases. A wrapper layer would add indirection without making the behaviour any clearer.

The mapping has to be exact, because a swapped override would quietly change behaviour. From the bodies, R is onAdLoaded: it hides the loading text and shows the container. C(int) is onAdFailedToLoad, w is onAdClosed, T is onAdOpened, which sets isClick and fires ClickReport, O is onAdLeftApplication, and q is onAdClicked. On the native ad, i is the headline, f the body, g the call to action, j the icon with a() giving its drawable, o the price, r the store, q the star rating, e the advertiser, s the video controller, and b() is destroy. On VideoController, f() becomes hasVideoContent, m() becomes setVideoLifecycleCallbacks, and the a() override becomes onVideoEnd. getBannerAdSize becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp. The popup image load becomes Glide.with(this).load(...).into(...).

For the network calls, g() maps to isSuccessful, h() to message and a() to body. The API methods become getApiService().logAdClick and logScratche. I need to check that the service interface declares logScratche with the same argument order: user id, diamonds, scratch id. rewardUser keeps its NullPointerException guard around body().getDiamond(). It still dismisses the loading dialog in both onResponse and onFailure, and it still calls onBackPressed after a successful reward.

Some things stay exactly as they are. The view ids (F0, E0, I0, z0, M2) stay. So do the drawable X1, the log tags, the toasts, the rule that releases the previous native ad before taking a new one, and the native failure handler that keeps the shimmer visible. The native AdView type is already the public UnifiedNativeAdView, and AdManager.showAdmobNativeAd now takes a UnifiedNativeAd. That means admobNativeAd can be handed straight over once its field type changes.

To verify, the project has to compile with this screen and its siblings together. After that, a manual or instrumented run should confirm several things. The banner hides its loading text once it loads. Opening the banner sets isClick and sends the click report. A native click does the same. Loading a second native ad destroys the first. A successful scratch log stores the returned diamonds and leaves the screen.